The LoginView callbacks don't line up with what the presenter and the login screens use. Their names don't follow the "...Success" convention of the other views, and several can't take a null message or result. Bring LoginView in line so its implementers and UserPresenter compile against one consistent contract.

Right now LoginView declares onError(String), onCaptcha, onLogin, onLoginByCode, onResetPassword and onCheckLogin, all with non-null parameters. LoginCodeViewActivity overrides names the interface doesn't declare, like onSendCodeResult, onLoginResult, onCodeLoginResult, onCommonResult and onVerifyResult. It also already takes nullable beans and a nullable error. Its onLoginResult handles a null bean explicitly and then shows a possibly null message. Several of the other view interfaces are moving to onError(String?) and "...Success" names, so LoginView should follow that pattern rather than the activity inventing its own.

I'll rename the callbacks to onCaptchaSuccess, onLoginSuccess, onLoginByCodeSuccess, onResetPasswordSuccess and onCheckLoginSuccess. I'll make onError and the login, code-login and reset results nullable, and leave the captcha and check-login results non-null, with non-null type arguments. I'll update the KDoc to the new names. The activity overrides follow the new names. UserPresenter gets explicit bindAutoDispose type arguments and the getCaptcha() call, and any other LoginView implementers still need checking. A test should pin down that onLoginSuccess tolerates a null bean and only treats code 200 as success.